The sticker repository still depends on an old local-storage class and imports NetworkBoundResource from the retired network package. The other feature repositories are moving to the consolidated storage classes and to the resource package. The sticker code should follow suit: use the current sticker storage for its local data, and show every stored sticker, not only the bundled assets.

Right now StickerRepositoryImpl keeps a StickerLocalRepository from sticker2, obtained through its SingletonHolder. It imports NetworkBoundResource from network, and loadStickersPage's loadFromDb returns database.loadAssetsStickers(), so only bundled asset stickers are emitted from storage. The filter, background and font repositories are being moved to the resource package, and the filter and transition repositories to their newer storage classes, at the same time. I'll point the database field at app.sticker2.StickerRepository using its SingletonHolder. Because that class has the same simple name as the StickerRepository interface this class implements, I'll use the fully qualified name rather than an import. loadFromDb will call getAllStickerData(), and I'll reword the javadoc to say "the stored stickers" so it no longer claims only bundled ones are emitted.

I still need to check that the rest of this class only calls methods the new storage class actually has, especially the replace-all on refresh. I also need to confirm whether getAllStickerData includes the bundled assets, or whether they vanish from the first emission now. A test should assert that loadStickersPage emits what getAllStickerData returns. It should also check that a non-refresh call doesn't fetch from the network.